The push message list gets the signed-in user's id and token from one global holder and its cached messages from another. Other parts of the app, such as key syncing and the account query, are moving to a single persisted store and one shared callback type. The push list should read the user and its cached messages, with their read status, from that same store. The fetched list, the merged read flags and the credentials sent to the server should then always agree with what the rest of the app sees. Today they can drift apart.

Right now `PushListActivity` calls `MyApplication.appCache.getPushMessages()` in four places. `mergeCachedStatus` uses it to copy read status onto freshly fetched messages. The adapter setup uses it both when it builds the adapter and when it calls `setData`. `refresh` uses it to decide between the list and the empty view. `requestMessages` takes its credentials from `MyApplication.user.userId` and `user.token`. The load callback is typed as `TaskCallback`. So the user and the message cache live in two separate objects. Other tasks, like the key sync and the account query, already read `MyApplication.localStore.userId` and `token` and report through the shared callback in the base package. The push screen is the odd one out.

I'll point every cache read and both credential reads at `MyApplication.localStore`, and type `loadCallback` as the shared `KeyCallback`. `FetchPushTask` now takes that type, so the old `TaskCallback` import goes away. `BaseActivity` is now imported from the base package, and that class needs to be there. I could wrap the old holders behind the new store, but that would keep two sources of truth, and a single store is the whole point. Every read site here should go through the same object.

`PushLoadCallback` and `ItemClickListener` are their own classes in the activity package. The load callback calls `activity.mergeCachedStatus(...)` and then `refresh()`. The click listener calls `activity.updateMessage(...)` and reads `messages` and `adapter`. So `mergeCachedStatus` and `updateMessage` have to drop `private` and become package-private. That is the narrowest access that lets those classes reach them. `refresh` is already package-visible, and so are the fields.

Edge cases. The new store reads `userId` and `token` from preferences with an empty-string default. With nobody signed in, the request probably goes out with empty credentials, and the server probably rejects it. In that case the task hands null to the callback, which shows a toast and leaves the cache untouched. `getPushMessages` in the store builds a new list and returns it empty on a parse error, so the null half of the checks in `refresh` and `mergeCachedStatus` becomes redundant. Leaving those checks in is harmless. The "first message with the same id" lookup and the 100-message request are unaffected. Other callers of `appCache`, `user` and `TaskCallback` elsewhere in the project still need a look so nothing keeps writing to the old holders.

A test should pin down several things. A message cached as read stays read after a successful fetch returns it unread. A null fetch result leaves the stored list exactly as it was. Tapping an item marks it read and persists that through the store. The adapter shows what the store holds. `refresh` shows the empty view when the store has no messages.